The static helpers on AudioPlayer carry names that don't match what they do. pauseAll, resumeAll and releaseAll only touch the music track. getDuration starts music, setVolume sets music volume, and setMode stops a sound channel. Callers across the game screens read wrongly, and a comment even claims the music toggle pauses all audio. The methods should be named for their real behaviour.

Each AudioPlayer wrapper forwards to a single backend call, and that call already says what it does. pauseAll calls backend.pauseMusic, and resumeAll calls backend.resumeMusic. releaseAll calls backend.stopMusic, setVolume calls backend.setMusicVolume, and setMode calls backend.stopChannel. getDuration resolves the path through AssetPath.resolvePath and returns backend.playMusic, and its own doc comment already says it starts the music track. The cause is just misleading names. I'll rename each wrapper to mirror the backend method it calls. That makes the pairing obvious and keeps signatures and return values the same, every one still returning 0 except playMusic. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to follow. That includes the music and sound switches in PopupDialog, the stopChannel calls in ToyViewScreen, GalleryScreen, VendingMachineScreen, DrivingCarScreen and BallKoyakScreen, and the level code that stops channel 4. The PopupDialog comment also needs fixing so it says the switch pauses or resumes only the music track. Other files probably call these wrappers too, so I still need to check the project compiles with no old names left. A test should confirm that each renamed wrapper calls the matching backend method with the same arguments. For playMusic, that means the resolved path and flags.